The filtered-stations launcher receives untyped values from the flow use case. It casts each emission to List<*> before it can use it, and it logs through an unclear helper. It should receive a typed list of stations and log through the project's normal logger, so that type mistakes are caught at compile time.

Right now LaunchFilteredStations implements a function over the raw FlowUseCase.Config.Builder. Its onNext lambda gets an untyped value, does `value as List<*>`, logs the size through a_2.a.a, and writes UiState.Success(value) into selectedStationState. The cast is the only thing that connects the emission to the station list. A wrong producer would fail at runtime, and the UI state ends up holding a list of unknown element type. Since the builder is becoming generic across these stations callbacks, I parameterise this one as Builder<List<Station>>. The cast then goes away and the success state carries real Station items.

The logging moves to Timber.d with the same format string. The error handler and the empty-list behaviour stay as they are: an empty list still becomes Success. The sibling callbacks (applied filters, search query, stations state) get the same treatment, so the use case that launches this one probably needs to expose List<Station> for the types to line up. A test should check that an emitted list, including an empty one, ends up as UiState.Success in selectedStationState.